In the users editor, when I add a user, the database rejects the save (for example because the name is too long), and I then press Cancel, the unsaved user stays in the list as a phantom entry. Cancel should remove a user that was never stored, even after a failed save.

Right now cancelEdit treats a null version as the mark of a user that was never stored, and only then removes userToEdit from appController.getAppUsers(). A create that the database refuses probably still gets a version set on the entity while its id stays 0. In that case cancelEdit thinks the user exists, so the placeholder stays in the list with id 0. commitEdit already uses id 0 to tell a new user apart, so I'll switch cancelEdit to the same check. That gives one consistent marker instead of relying on version, which a failed persist can change. I also need to update the comment in addUserAction so it says id 0, not a null version.

The test extends the existing add/cancel case. It adds a user, types a 300-character name and a login, and fires save. It checks that the save button stays enabled, meaning the form still holds the user, and that nothing was stored. Then it cancels and checks that the list count is back to where it was and that every remaining item has a non-zero id.